After I switch tabs (for example to stickers and back to draw), the stroke I drew keeps appearing on the drawing view even after I undo it or empty the drawing with the trash and confirm. The saved state says the canvas is empty, but the screen disagrees. Undo and the trash should clear what the view shows, not only the stored history.

When the tab changes, a stroke is set aside in a layer, and the drawing's view paints that layer from a cached frame. In DrawingController, every draw entry point clears `dirty`, and only onSizeChanged sets it. So undo runs `undoStep` and `contentRenderer.updateLayers()`, and clearAll empties `historyCounts` and the renderer. Yet nothing marks the frame stale, and the view keeps drawing the old frame with the removed layer still in it. The fix is to set `dirty = true` in undo after the layers are updated, and in clearAll after the renderer is cleared. That reuses the same mechanism onSizeChanged already relies on, rather than adding a separate invalidation path. The doc comment on drawScene needs updating to list all three setters.

The existing trash test only compares pixels of the full rendered output, so it misses a stale view frame. I am changing it to read the drawing view's frame directly. It should draw a stroke, switch tabs sticker→draw, and check the frame shows blue at that stroke. Then it undoes and asserts the pixel is no longer blue. Next it draws another stroke, switches tabs again, confirms the trash, and asserts the stroke row matches empty background. Finally it checks `hasChanges()` is false.